The shared base for room dynamic-layout node props is being reworked, and every kind, the seat kind included, has to fit it. Seat props must still read their seat number and host/guest flags from a node's "prop" JSON and write them back, like every other kind.

Right now the seat props class overrides putProp, which adds asHost and asGuest to the output after calling super. It also overrides readProps, which reads seat and defaults it to -1 when missing. The reworked base parses a node through parseJson and calls parseProps only when a "prop" object is present. It writes values back through writeProp, which already covers "visible" and "isDispatchOnClickEvent". The other kinds already use parseProps, and they are moving from putProp and parseWidget to the new names. Seat is the odd one out, since its read hook is called readProps. I would rather rename the seat overrides to match than keep old names alive in the base. One set of hook names across all kinds stops a read hook from silently never being called.

The defaults need to stay as they are. A missing seat stays -1, asGuest defaults to true, and the other flags default to false. Seat's create helper probably also calls parseWidget, so it needs a look so that it calls parseJson instead. A test should build seat props from JSON that has a "prop" object and check the seat and flag values. It should also check the -1 and true defaults when those keys are absent. Finally, writeProp should emit asHost and asGuest and still pass "visible" through to the base.